Tapping a feed item has no common way to open what that item points to. A news item should open its first attached package. Any other item should follow its own link, which is either an in-app "nav://" section or a web address. If an item has neither, the tap should do nothing instead of failing.

UserProfileNavigator can build a link from a name and open a Uri, but it knows nothing about content objects. CODESContentObject now carries a link and a list of packages, and ObjectType offers isTypeFor. That means the navigator can decide the destination itself. Callers then don't each have to repeat the news-versus-link rule. I'll add one static entry point that takes the content object. For NEWS with a non-empty package list, it recurses on the first package so that package's own type rules apply. Otherwise it parses getLink() and hands it to the existing openUri.

There are edge cases. A news item with no packages should fall through to its own link. A null link should be a silent no-op. getPackages() defaults to an empty list, so an empty check is enough. Recursion could in principle loop if a package were itself news pointing back, which probably doesn't happen. Tests should cover news-with-package, news-without-package, a plain link, and a null link. Click handlers in the feed adapters still need a look to route through this.